The infusion maintenance list screen still builds the bundles it passes to the maintenance detail and create screens through `BundleFactory`, a helper the codebase is moving away from. These screens should build their bundles directly, with the extras they receive unchanged.

`openDetail` and `openCreateScreen` each start from `BundleFactory.create()`. Then they put the infusion (and, for the detail screen, the maintenance item) into it with `SerializableBundleSerializer.putSerializable` and attach it to the intent. Nothing here relies on whatever else the factory might set up. The bundle only carries what these two methods add. So the simplest replacement that keeps the extras identical is a plain `new Bundle()`. Before the helper goes away, I still need to check that `BundleFactory.create()` adds nothing the receiving screens read.

I could instead start from a presenter's saved state, as the infusion and wound-care detail screens do when they pass the client along. But this list activity has no such presenter call here, and these two methods put no client data into this bundle. Adding it would change behaviour rather than remove a dependency. Other callers of `BundleFactory` still need a look before it can be deleted. A test should pin down that the detail intent carries both the infusion and the item, that the create intent carries the infusion, and that request code 3001 is unchanged.